Some local variable names in CopyWeekScheduleRepository make the copy-week code hard to read. The database-result handling and the Callable that builds copy-week entries use names built on "dbed", such as dbedScheduleResult, dbedSchedule and dbedCopyScheduleWeekEntries. It is unclear what that prefix means, and a reader has to stop and work it out. I'd like these locals renamed so each name plainly says what the value holds: the raw result, the list of week entries, and the list being built. Nothing about what the repository does or reports should change.

Two places in the repository use the odd "dbed" naming. The first is the onAsyncOperationCompleted listener. It reads operation.getResult() into dbedScheduleResult. If the result is not null, it casts it to List<CopyScheduleWeekEntry> as dbedSchedule and posts Resource.success with a BlendResponse carrying the list, its size and "DB Data Retrieved Success". If it is null, it posts Resource.error with "DB Data Retrieved Failed". The second is the Callable's call(). It builds dbedCopyScheduleWeekEntries from apiLatestPublishedSchedules, wrapping each schedule in a CopyScheduleWeekEntry of type Week with the list_item_schedule_copy_week layout and ScheduleCopyWeekViewHolder. It returns null on any exception.

It is unclear what "dbed" stands for, and it gets in the way of reading both blocks. I want names that describe the values. The raw object becomes dbResult. The cast list becomes weekEntries. The list built in call() becomes copyScheduleWeekEntries, which matches the element type and the copyScheduleWeekEntry loop variable next to it. In the listener I keep a short name for the raw object and a separate name for the typed list. Reusing one variable would hide the cast, and the existing comment about null meaning an exception refers to the raw result.

The scope is purely local. These are method-local variables, so no field, signature or other file is touched. I have to rename every use in each block so nothing still points at an old name. In the listener that is the null check, the cast, and both the list argument and the size() call in the BlendResponse. In call() it is the declaration, the add in the loop and the return. The null and empty-input paths keep working as before. An empty input still returns an empty list and gives a success with a count of 0. An exception still returns null and gives the error resource. The existing comments stay accurate because they describe behaviour, not names.

No new test is strictly needed. If coverage exists or gets added, it should check three outcomes. A non-empty schedule list gives a DATABASE success with the matching count. Empty or null input gives a success with a count of 0. A failing build gives the "DB Data Retrieved Failed" error.